The chip distribution layout gets reused when the user moves from one stock to the next. When the user then taps the detail area, the chip detail screen opens for the first stock the layout ever showed, not the one on screen now. Tapping detail should always open the stock currently displayed. Today, anyone browsing several stocks lands on the wrong detail page.

Right now `loadChipData` attaches the click listener on `bgDetail` only when `hasOnClickListeners()` is false. So the lambda that calls `ChipDetailActivity.start(context, stock)` is created once and captures the `stock` from the first call. The code's own comment admits this. Later calls with a new stock skip the block, and the stale capture stays in place. One fix would be to keep the guard and store the current stock in a field that the listener reads. That adds state for no gain. Calling `setOnClickListener` on every load already replaces the old listener, since a view holds only one. Each call then captures its own `stock`, and the latest load wins. The cost is a small lambda per call, which is fine. I'll rewrite the comment so it says the listener is attached anew each time. Nothing else in the method has to change.

The test should reproduce the reuse case directly. It builds the layout inside a Robolectric `Activity` so the started intent can be observed. It calls `loadChipData` first with hk 00700 and then with hk 09988, and clicks `bg_detail`. It then reads the next started activity's `stock_id` parcelable extra and asserts its id is "hk09988". The key thing the test pins down is that the second stock wins.